In the group rank info display, the local variable that holds the localized rank label string is named `rankScr`. The name is unclear and looks like a typo. It should be renamed so readers understand the value is the label passed into the highlighting helper. Behaviour must not change.

When `rank` is non-zero, the branch fetches `R.string.format_group_rank_p` into a local called `rankScr`. It then builds a source string, either the run variant using `getTotalDataFloat()` or the step variant using `getTotalDataInt()`, depending on `isGSeriseGroup`. It passes the source string, this local, the total value and the rank into `getSpannableString`. The name `rankScr` reads like a misspelling of "src" and is easily confused with the neighbouring `src` variable, yet the value is really the rank label format.

I'll rename it to `rankLabel` and update both call sites in the two branches. That keeps it a pure local rename with no change to arguments or their order. I'm leaving the `isGSeriseGroup` spelling and the helper's signature alone because they reach beyond this block. Nothing else references the local, so no other code needs to change. Any test only needs to confirm the displayed rank text is identical for both group types.